The BeanInfo for EzMulticast looks up the bean class and its "about" property editor through hand-written fully qualified class-name strings, cached in static fields by a small helper. The compiler cannot check those strings, so a rename or a package move would only fail at runtime, when a builder tool first asks for the property descriptors. The wanted result is that both classes are referenced in a way the compiler checks. The descriptors must be unchanged: the same seven properties in the same order, the same short descriptions and the same editor on "about". EzPOP's BeanInfo gets the same treatment.

Today getPropertyDescriptors builds its array lazily the first time it is called. For each of the seven descriptors it checks whether the static field ezMulticastClass is null. If it is, it fills the field by calling classForName("com.lorvemex.ezmulticast.EzMulticast"). It does the same with aboutEditorClass for the editor on descriptor 0. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because the method declares no checked exception. The result is seven repeated ternaries, two cache fields and a helper, all just to name classes.

The problem is that the class names are plain string literals. If EzMulticast or AboutEditor were renamed or moved, the code would still compile. It would then fail with NoClassDefFoundError only when an IDE or builder introspects the bean. A class literal gives the same Class object, and the compiler checks it. So I will pass EzMulticast.class to each PropertyDescriptor constructor and AboutEditor.class to setPropertyEditorClass. Then the two static fields and classForName have no purpose left, and I will delete them.

I thought about keeping the string lookup for lazy loading. The field comment says the classes load only when the descriptors are first built. That gains nothing here. The instance field about already constructs an AboutEditor whenever the BeanInfo is created, so that class is loaded long before the descriptors. A BeanInfo is also only consulted for its own bean, so EzMulticast is effectively always present. I will also drop the hand-rolled cache, because a class literal is already cheap. I will change the about field's comment to say the descriptor refers to the editor by its class, not by class name, so it stays accurate.

Some things need checking before the edit. The class literals compile without imports only if EzMulticast and AboutEditor share this BeanInfo's package. The strings point to com.lorvemex.ezmulticast, so that is probably true, but I will confirm it. The removed fields and classForName have package-private access, so other classes in the package could use them. I need to search for references before deleting them. The array contents, the index comments, the short descriptions and the unsynchronized lazy build all stay as they are. The comment about concurrent first calls also still holds, because nothing about the null check on descriptors changes. The failure mode does change slightly for a class that is somehow missing. It surfaces as a resolution error from the class literal, not as the wrapped error, and no caller should depend on that difference.

EzPOPBeanInfo has the same pattern. It uses loadClass with ezPOPClass and aboutEditorClass for nine descriptors. I will give it the same literals and remove its helper and fields in the same pass, so the two beans stay consistent.

A test should call getPropertyDescriptors and check the following. It returns seven descriptors named about, version, serialKey, groupAddress, groupPort, inBufferSize and outBufferSize, in that order. The property editor class of descriptor 0 is AboutEditor. The short descriptions are unchanged, for example "Information About EzMulticast" on index 0. A second call returns the same array. A matching check on EzPOP's nine descriptors would cover the other file.